When the dashboard's change-password sheet is open and the fragment is recreated, for example after a rotation or process death, the sheet comes back but no longer knows which device it belongs to. Its callback and provide() then run with no device set and fail or act on nothing. The open sheet should survive recreation and keep working for the same device.

Right now DashboardFragment keeps the device for the password sheet only in the in-memory field changePasswordDeviceModel. That field is set just before the sheet is shown. The KDoc on provide() already says it must only run while the field is set. After recreation the FragmentManager restores the sheet, and the sheet asks provide() for its component. By then the new fragment instance has null in that field, so the component cannot be built for the right device. The fix is to persist the field in onSaveInstanceState and read it back in onCreate. The read has to come before super.onCreate, because super.onCreate restores child fragments, and the restored sheet may call provide() during that step. If the read came after, or lived in onViewCreated, it would be too late. DeviceModel is probably Serializable, since I am using putSerializable; I still need to check that.

Edge cases: when no sheet is open the field is null, and saving null is harmless. A null savedInstanceState gives null too. I should update the KDoc to mention the saved state. A test should recreate the fragment with the sheet open and check that provide() builds a component for the same device.